The retained lifecycle currently calls its on-cleared listeners on whatever thread triggers dispatchOnCleared. Listeners usually tear down view-model or UI-bound state, and they expect the main thread. Clearing should deliver every registered listener's onCleared on the main thread, whichever thread starts it, while add and remove keep working as before.

Today f_2 keeps its listeners in a private LinkedHashSet. addOnClearedListener and removeOnClearedListener change that set, and dispatchOnCleared walks it and calls onCleared inline on the caller's thread. Nothing moves the work to the main thread, so a background caller means listeners run off-main. Iterating the set inline also risks a ConcurrentModificationException if a listener removes itself during the walk. The lifecycle module already has a MainThreadGuard that holds observers and drains them on the main thread. I'll hand the listener collection to it rather than wrapping the old loop in a Handler post here, so the threading rule lives in one place and is not copied into each lifecycle class.

I need to check MainThreadGuard's exact behavior in the project before relying on it. Open questions are whether it runs inline when already on main, whether it keeps insertion order like the LinkedHashSet did, whether it clears observers after draining, and whether its observers field accepts OnClearedListener. Tests should cover a background dispatch that still lands on main, registration order kept, removed listeners never called, and a listener that removes itself mid-dispatch.